The app's navigator still opens a long list of feature screens (promotions, schedule, messages, online rental service, analysis, the three login variants, profile editing, goods categories, pre-payment, scheduled lessons, QR code and notebook progress). Those feature modules are being taken out of the build, so while the navigator refers to them the app will not compile. The navigator should stop depending on them. Every existing navigation method must keep its signature and still show something in the content area without crashing, so menus and callers keep working. The login back-stack entry names must stay the same.

Right now `FragmentNavigator` imports concrete fragments from many feature packages and builds them directly. `navigateToPromotions` creates `PromotionsFragment3`, `navigateToSchedule` creates `TimeTableFragment`, and the same pattern runs through messages, online rental, analysis, goods categories, pre-payment, scheduled lessons, QR code and notebook progress. `navigateToLogin` chooses between `OAuthLoginFragment`, `SmsLogin2Fragment` and `SmsLoginFragment` based on `Settings.DESIGN` and `Settings.LOGIN_FLOW`. `navigateToChangeProfile` builds its screen through `UserInputDataFragment.Companion.newInstance(event)`. Because of all this, the navigator holds compile-time references into every one of those modules.

Those modules are being dropped, so every one of those references has to go. The navigator is the piece that ties the shell to them. I could delete the navigation methods outright, but then every caller (menu handlers, `navigate(int id)`, presenters and probably activities) would need editing too, and the effect would spread. Keeping each method and passing a plain `androidx.fragment.app.Fragment` to `changeFragment` is the smallest change that keeps the public surface intact. The code already does this: the `Settings.DESIGN == TypeDesign.SURGUT` branch of `navigateToPrePayment` already hands an empty `androidx.fragment.app.Fragment` to `changeFragment`, so the other branch will now do the same. I will use the fully qualified name, as that existing line does, so no new import is needed. I will delete the now-unused feature imports. The imports for `MoreFragment`, `MoreFragment2`, `ContactsFragment` and `FlowBottomSheetDialogFragment` stay, because those screens remain.

Each method still calls `app.components().clearComponents()` before switching fragments, and I keep that so the dependency-injection state is reset the same way it is now. In `navigateToLogin` I keep the transition, the `addToBackStack` names and the tags "OAuthLoginFragment", "SmsLogin2Fragment" and "SmsLoginFragment" exactly as they are. Only the fragment instance changes. Anything that looks up those tags or pops back to those entries will still find them.

There are some edge cases. The `event` parameter of `navigateToChangeProfile` becomes unused. I keep it so callers still compile, but it no longer has any effect. Code elsewhere that calls `findFragmentByTag` with one of the login tags and then casts the result to the old login class would now fail with a cast error. That still needs a look. The same goes for anything that checks `instanceof` against the removed fragment types to decide toolbar or bottom-bar state. A plain `Fragment` has no view of its own, so these screens will show up empty. That is acceptable for a build without these modules, but a user could still reach them from a menu.

Other files need attention too. Any remaining imports of the dropped packages elsewhere have to be cleaned up, including Dagger components or modules that provide their presenters, activities, and the `navigate(int id)` switch if it touches them directly. The Gradle module dependencies also need to go. I will also check that no layout or manifest entry names one of the removed classes, because that would fail only at runtime.

A test should call each of these navigation methods on a host activity with `R.id.content_frame` and check that the transaction commits and a fragment ends up in the container without an exception. For `navigateToLogin`, it should drive each `Settings` branch and assert that the expected back-stack name and tag are present. It should also confirm that `navigateToChangeProfile` accepts any event string without failing.